The view-id lookup tables in the data-binding classes (here, AdapterTagItemBindingImpl) use raw integer literals for view ids. These numbers silently break whenever the resource ids change. The tables should refer to the layout's ids by name, so the bindings keep finding the right views.

Right now the static block of AdapterTagItemBindingImpl fills sViewsWithIds with literal integers mapped to slots 2, 3 and 4. mapBindings fills those slots and the constructor reads them back by index. A hard-coded id is only correct while it matches what R currently assigns. Once resources are added or reordered, the number can point at nothing, or at an unrelated view. That would probably make the constructor's casts fail or bind the wrong image views. I'm swapping the literals for com.ralrelor.diary.R.id.ivItemHead, ivItemTag and ivItemDelete and leaving the slot numbers unchanged. That way the existing constructor indexing still lines up.

I could keep the numbers and add comments, but that doesn't fix the drift. Symbolic references are what some neighbouring tables already use, for example R.id.view. The same cleanup applies to the other binding classes that still hold literal ids, such as the media and theme adapters, the calendar fragment and the bottom-sheet layouts. A test should inflate each layout and check that the slot views are non-null and have the expected ids.